Parameter names in the song storage code are misleading. The repository's `setSong` and `delete` take an argument named `theme`, and the DAO's `setSong` and `deleteSong` take `callPhoneModel`. Readers cannot tell what is being passed, especially that `delete` expects a uri string. Names should say what the values are, with no change in behavior.

Today `SongRepository.setSong` takes a `SongModel` named `theme` and passes it to `db.dbDao().setSong`. `delete` takes a `String` also named `theme` and passes it to `deleteSong`, which by its type is probably the uri-based delete in the DAO. In the DAO, the `@Insert` `setSong` and the `@Delete` `deleteSong` both call their `SongModel` parameter `callPhoneModel`. None of these names fits a song table, and `theme` on `delete` hides that the value is a uri. I rename the `SongModel` parameters to `song` and the string to `uri`.

This is a pure rename. The try/catch, the -1 fallback and the DAO annotations all stay the same. Renaming beats adding comments because the names show up at every call site and in the IDE. The only way it can break anything is a Kotlin caller that passes these as named arguments, such as `theme =` or `callPhoneModel =`, so I search for those. Since behavior does not change, existing tests should pass untouched. A test could still confirm that `delete` with a stored uri removes exactly that row.